When a question with pictures fails to send, the ask screen reports it twice: a broadcast already tells the user "有内容发送失败，已存至发送队列！", and a toast then says "图片上传失败，请稍后重试". It also turns the send button back on, which invites the user to resubmit content that has already been saved to the send queue. The wanted behaviour is one failure notice, the queue broadcast, and no prompt to send again. This keeps the message consistent and avoids duplicate questions. The feedback and reply screens should behave the same way.

Today uploadQuestionText builds its DefaultDataCallbackHandler with errorHandler, and its onError override calls topbarView.setRightClickEnable(true) before calling super. In the file-upload callback, each of the three failure paths, including onUploadError, sends the "message" broadcast of type message_send_fail, then shows a toast and re-enables the right top-bar button. The question text is never sent from those paths. The result is two messages that contradict each other: one says the content is queued, the other says to try again later. The re-enabled button makes the second message actionable, so a user who taps it probably creates a duplicate of something the queue will retry anyway.

My plan is to leave the broadcast as the only failure signal. I will drop the toast and the re-enable call from all three upload-failure callbacks. I will also stop re-enabling the button in the text-upload onError, which will then only call super, and construct the handler without errorHandler. I still need to check what the no-argument DefaultDataCallbackHandler constructor does on error. I want whatever it does to stand alone and not add a second dialog on top of the broadcast. I am not adding a retry path on this screen, because the send queue is meant to own retries. The comment above onUploadError has to say the paths only broadcast. The same cleanup applies to FeedbackActivity's three toasts and to QuestionReplyActivity's onHandleFinal, which currently restores the send listener.

A test should make an image upload fail through each callback. It should then assert that exactly one message_send_fail broadcast is sent, that no toast appears, that the top-bar button stays disabled, and that insertOneQuestion is not called. A second case should make insertOneQuestion itself fail and confirm the button is not re-enabled.